The divider helpers only draw horizontal lines. Rows that split content into side-by-side columns need a thin vertical separator, and each screen currently has to assemble one by hand. We want a shared vertical divider in the same gray as mDivider, with configurable start and end spacing.

Right now this file has horizontal helpers. One uses AppColors.light_background. The other, mDivider, uses AppColors.gray_bg at 1.dp thickness, with top and bottom padding taken as plain Int values. Nothing here draws a vertical line, so a screen that wants one between two columns of a Row probably builds its own Divider with height and width modifiers. That leads to sizes and colors that drift between screens.

I'll add a sibling to mDivider that follows its conventions: Int parameters converted with .dp, defaults of 0, and the gray_bg color. It will be a material Divider whose modifier applies start and end padding, then a fixed 30.dp height and 1.dp width. That gives a vertical line without adding a new dependency. The modifier needs the height and width imports.

Padding is applied before the size, so the padding sits outside the 30×1 line. A test should check that the line stays 1dp wide and 30dp tall whatever padding is passed, and that the padding only adds space on the horizontal sides.